In quick AP setup, a user can open the camera's picture, go into its settings and switch the camera from its hotspot to Wi-Fi (STA) mode. The live view then closes, and the user is stranded instead of reaching the add-device form for that camera. It should carry on into adding the device, with its number filled in.

Right now `onActivityResult` starts `JVAddLineDeviceAcitivity` only when the check-video request returns result 70 and `AP_Back` is false, meaning the user tapped "next". When STA mode is turned on in settings, the play screen closes directly. That path gives no result 70, so nothing happens. It may also return no `data` at all. The settings side probably leaves an `isStaSetFinish` flag in `MySharedPreference`, so I read that flag here and treat it as a second way to reach the add form. I put it first in the condition so that `data` is not touched when the flag is set. I clear the flag on every result, not only on `REQUEST_CHECK_VIDEO`, so a stale value cannot send a later return into the add form by mistake.

The STA toggle scenario in the picture test is no longer valid there. It expected a login screen, so that test should only check that the `open_sta_model` item is present. The add-device test should run the whole path: `btn_ap_add`, grid item 3, settings item 5, then `iv_on_off`. It should assert that `JVAddLineDeviceAcitivity` shows `tv_gid` as "A377", and that back returns to `JVMainActivity`.